When the position logger is killed and recreated, it comes back with no intent, so it no longer knows which taxi mode was chosen. Also, the GPX timestamps end in "Z" but are written in the phone's local time, which puts them six hours off here. A failed serialization can also leave a truncated XML file on disk, and the file writer is not closed when writing fails. The service should get its original intent back on restart, and GPX times should really be UTC. Tests should cover both.

Right now onStartCommand returns START_STICKY. After a kill, that makes the system recreate the service and call onStartCommand with a null intent, and the intent is where the chosen taxi mode comes from. START_REDELIVER_INTENT hands the same intent back, which is the behaviour we want. The other option is to keep START_STICKY and guard against a null intent. That avoids a crash, but the fare mode is still lost, so redelivery is the better fix. The timestamp problem comes from the SimpleDateFormat. Its pattern ends in a literal 'Z', but it uses the default time zone. In a zone like GMT-06:00 it therefore writes local hours with a UTC label. I'll set the formatter's zone to UTC where it is built. That is the smallest correct fix and leaves every caller alone.

A few smaller things go in with this. The GPS last-known location can be null, so the time comparison needs a null guard on both locations. The OutputStreamWriter should be closed in a finally block. writeUsingXMLSerializer should rethrow instead of returning whatever it has serialized so far. That way the existing IOException handling in the writer sees the failure and we don't save half an XML document.

In the test helper, startCommand(0, 1) throws away the return value. So I'll build and create the service myself, call onStartCommand(intent, 0, 1) directly, and keep the result in a field. The notification test can then check that the result equals Service.START_REDELIVER_INTENT. The binding and connection wiring after that stays as it is.

For the time zone, the two-fix trkpt test will set the default zone to GMT-06:00 before starting. That way a local-time bug would show up as a six-hour error. The test pulls the metadata time out of the GPX, parses it with Instant.parse (which expects a real ISO instant), and requires it to be within 60000 ms of System.currentTimeMillis(). That is wide enough for a slow run and far narrower than any zone offset. I still need to check whether other tests, such as the ones using atHour, reset the default zone. If they don't, this test's setting could leak into them.